The order-tracking snippet (CrystalSnippetV2Type2) only tells its host about taps on the middle button. A tap on the first button goes unreported, so screens cannot act on it. Hosts need a first-button callback, and they need to read the snippet's listener under the name the other snippets use.

Right now the Interaction interface of CrystalSnippetV2Type2 has just onMiddleButtonClicked(data: CrystalSnippetDataType2), and the class doc says only the middle button goes to interaction. I am adding onFirstButtonClicked with the same CrystalSnippetDataType2 parameter, so hosts get the same data for both buttons, and I am updating the doc to match. Related snippets such as TooltipSnippetType2 and ZHeaderSnippetType7 expose their callbacks as `listener`. OrderHistorySnippetType2 is getting a read-only `listener` that returns `interaction`. So rather than rename `interaction` and break existing callers, I add a read-only `listener` getter with the same behaviour.

Adding a method to the interface breaks every class that implements it. Each implementer has to gain onFirstButtonClicked, and that still needs a look across the project. The view code that wires the first button also has to call the new method. A test should pin down that a first-button tap reaches onFirstButtonClicked with the bound data and does not trigger onMiddleButtonClicked. It should also check that `listener` returns the same object as `interaction`.